The variables adapter for PostApproveMutation, like its sibling adapters, is written against opaque, unclear names (S6, W6, l_2.d(l_2.f).a, writer.D0, U_2.c_2). Nobody can tell what it does without guesswork, and it does not read against the standard Apollo runtime API. I want it expressed in terms of that API, while still sending postId and teamId only when they are present.

Right now toJson checks each of postId and teamId against U_2.c_2. When one matches, it writes the key with writer.D0 and serializes the value through l_2.d(l_2.f).a, casting the value to U_2.c_2 first. Read in context, that is the present-optional check, the name call on the JSON writer, and a nullable-string adapter wrapped in present(). I plan to import the Apollo runtime types directly: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. I also considered renaming every use site to the real names. I keep the short aliases A_2, U_2, b_2, f_2 and g_2 instead, because that leaves the object declaration and the fromJson/toJson signatures untouched and keeps the edit small. The body then uses U_2.Present, writer.name, and NullableStringAdapter.present().toJson.

The behaviour has to stay exactly the same. Each key is checked on its own, so the adapter may write both keys, one, or neither, which gives an empty object. A Present value holding null should still write the key with a JSON null. The cast to U_2.Present stays, which is harmless. The other variables adapters need the same treatment, and list-typed variables probably need list().nullable().present(). A test should serialize all four combinations of postId and teamId and check the exact JSON, including a Present(null) case.